The null-fallback helpers are spread across several utility classes. RangeUtils and ObjectUtils2 both provide orElse/orElseGet-style methods, and RangeUtils mixes in unrelated things such as configuration copying. The getters in DeviceManager2 that substitute a shared default for a missing provider should use the same optional-value helper class the rest of the code is moving to. This keeps the fallback behavior consistent and easy to find.

Today the four getters in DeviceManager2 use RangeUtils to fall back when their field is null. getDialogFactory, getShareManager and getToastFactory each call orElseGet with a supplier that returns a shared default instance. getMusicContentManager calls orElse with MusicContentManager3.EMPTY. The @NonNull contract on all four depends on this fallback. RangeUtils is a poor home for it, because the name suggests ranges and the class also holds unrelated helpers. Other callers are moving to OptionalUtils, so I'll point these getters at it too. That leaves one place for most null-default logic.

The change is a class swap with the same method names. It only works if OptionalUtils offers orElse(value, default) and orElseGet(value, supplier) with the same semantics, and I still need to check that. Nearby callers use other names, such as getOrSupply and orDefault, so OptionalUtils may need those as well. The supplier must be called only when the field is null, so the shared instances are not created early. Tests should check that each getter returns the set field when it is present and the default instance or EMPTY when it is absent.